The navigation file no longer compiles against the current screen composables. The WeChat auth screen and the third-party accounts screen have renamed their callback parameters, and the device settings screen now needs a handler for factory reset. Update the call sites so the app builds again and users can open the factory reset page from device settings.

Right now `wechatAuthContent` calls `WeChatAuthScreen` with `onAllow`, `onReject` and `onClose`. The screen probably now takes `onGoBindPhone`, `onPopBackStack` and `onBack`. I keep passing the same lambdas, just under the new parameter names. The names line up one to one with the existing lambdas `onGoBindPhoneWechat`, `onPopBackStackAuthWechat` and `onBackWechat`, so behaviour should not change. `ThirdPartyAccountsScreen` in `myProfileGraphLambda397` follows the same pattern: `onBack` becomes `onNavigateBack`, and each provider click becomes `onWeChatBindClick`, `onGoogleBindClick` or `onFacebookBindClick`. The no-op lambdas and the show flags stay exactly as they are. I use named arguments rather than reordering positional ones, so a later reorder of the signature cannot silently swap callbacks.

In `deviceSettingsRoute`, the settings screen now has an `onNavigateToFactoryReset` slot, and I wire it to `navController.navigate("factory_reset")`. The legal-info navigation above it is gated on `settingsUiState.value.isOwner`. I leave factory reset ungated for now, but I still need to check whether the screen itself restricts the entry point. I also need to confirm that a `factory_reset` destination is registered in the graph. If it isn't, navigation will throw at runtime. A test should tap the factory reset entry and assert that the current route becomes `factory_reset`. It should also check that the WeChat auth buttons still reach bind-phone and pop back correctly.